The story tab on a user's profile loses track of whose stories it shows. This happens when Android recreates the page, for example after the app is sent to the background and restored, or after a configuration change. The page then comes back empty or broken. It should keep showing the same user's stories after recreation, as the post and IGTV tabs should too.

Right now PagerStoryFragment.newInstance only assigns the profile to the `user` property on the new instance. When the fragment manager rebuilds the page, it calls the no-arg constructor. That property is never set again, so `user` is null and the page has nothing to load. The fix is to put the profile into the fragment's arguments bundle under the key "user" with bundleOf. Arguments survive recreation. Then in onCreate I read it back with getSerializable and cast to UserProfile?. This probably relies on UserProfile being Serializable, which I should confirm.

I keep the direct assignment in newInstance so current behaviour is unchanged for fresh instances. A null user still works, because it goes into the bundle and comes back as null. PagerPostFragment and PagerIgtvFragment have the same flaw, so they get the same treatment with the same key. A test should recreate the fragment, say through a FragmentScenario recreate, and check that `user` still equals the profile passed in.